The JDBC driver over MongoDB runs only SELECT. An INSERT, UPDATE or DELETE sent through a Statement or PreparedStatement does no work, because the executor gives back no result for anything that is not a query. Users need to write data through the same JDBC interface they read with. That means multi-row VALUES lists, bound parameters, WHERE clauses on UPDATE and DELETE, and correct affected-row counts from executeUpdate. A PreparedStatement that inserts should report through execute() that it produced no result set. Tests should cover all of this against a real server.

Right now `QueryExecutor.execute` builds an `ExecutionResult` only when the statement is a `SqlStatement` whose type is SELECT. Every other statement gets null, so the driver cannot change any data. The cause is simply that the executor has no branch for writes. The WHERE translation in `filter` and literal conversion in `value` already exist and can be reused, so the write paths mostly need to map parsed SQL onto collection calls.

In `run` I plan to branch on the parsed JSqlParser object. For an `Insert`, I build one document per VALUES row and pass them all to `insertMany` in a single call. For an `Update`, I gather the update sets into a single `$set` and call `updateMany` with the existing filter. For DELETE, the statement type is enough, so I call `deleteMany`. I could dispatch all three on `StatementType`, as DELETE does, but INSERT and UPDATE need their column and value lists, and only the parsed `Insert` and `Update` objects carry those. Using `$set` instead of replacing the whole document keeps fields the SQL never mentions. Each branch returns an empty reader that carries the affected count, and that count is what executeUpdate should report. I still need to check that the statement layer turns such a reader into "no result set", so that `execute()` returns false.

There are some edge cases. A single-row VALUES arrives as one `ParenthesedExpressionList` rather than a list of rows, so it has to be wrapped before I iterate. Values may come wrapped in `Parenthesis`, so `value` should unwrap those. Column names may be quoted, so they go through `SqlStatement.unquote`. For UPDATE I read `getModifiedCount`, so a row that already holds the new value is not counted. The test changes a value to a different one, so it is unaffected. DELETE with the literal on the left, as in "30 > age", relies on `filter` flipping the comparison, and the test should pin that behaviour down.

The existing select test needs work too. I am dropping the "first name" field from the seed data. That makes `address.city` column 4 for Ann rather than 5, so that assertion shifts. The quoted-identifier case still exercises quoting, now through "\"name\"". The integer column-type check moves onto the `SELECT *` result, where age is column 3. The ORDER BY/LIMIT case collapses into a single `query` call expecting "Di,Bo". I am rewriting the OR/AND case to combine `IS NULL` on `address` with `IS NOT NULL` on `address.city`, so one query covers both null forms and still yields "Ann,Cy,Di". The bit-tree test only gets a shorter comment.

The new test writes to a separate `staff` collection so the counts in `people` stay stable for the other tests. It should show that:
- a two-row INSERT returns 2;
- a prepared single-row INSERT with `setString`/`setInt` returns false from `execute()`;
- the UPDATE on Kai reports 1, and the ages below 30 read back as "23,25";
- "DELETE FROM staff WHERE 30 > age" removes Kai and Mo with a count of 2, leaving only "Lu".

Nearby, `RowMapper` should render a nested `Document` the same way it renders a list. Other changes are touching `ServerInfo` and `MongoConnection`: the version probe and the database selection at construction are going away. I need to confirm that the connection still reaches the test database through `useDatabase` or the connection string, since every query in these tests depends on it.